Robolectric test classes share static app state across tests. Something one test sets, such as a static adapter, config or backend stub, can leak into the next test. That makes results depend on test order. Each test should start as if the app had been freshly launched.

Right now CommentsListTest and its siblings run under RobolectricTestRunner with nothing that resets the app's process-level statics between tests. The other test classes do the same. ArtistCatTest, for example, reads ArtistCat.adapter statically. Whatever one test leaves behind in such fields is probably still there when the next test runs. Robolectric resets its own environment, but not our static fields. A JUnit rule returned by StartApp.newProcess() gives each test a clean process-like start. I prefer it to per-class @Before cleanup because the reset logic lives in one place, and every test class can attach it as a public final TestRule field called process.

Some edge cases need care. CommentsListTest and similar classes have @BeforeClass hooks that set up BackendStub, and those run before any rule. The rule's reset probably must not wipe that stub, so StartApp needs a look to confirm that. Classes with @Config(application = android.app.Application.class) get the same rule, so the rule should not assume our Application subclass is present. Every Robolectric test class needs the field, including ones not covered here. A useful test is to run two tests that touch the same static and check that the second one sees fresh state.